The editor base class and related editor code refer to core SDK entry points through unclear short names: `b_2` for the product, `g_2.b()` for the app context, `a_2` for features and `e_2` for media type. This makes the code hard to read and maintain. These references should use the descriptive names `Product`, `IMGLY.getAppContext()`, `Feature` and `MediaType`, with no change in behaviour.

In `EditorActivityBase`, `getConfigOverride()` returns `ly.img.android.b_2?`. The HTTP cache setup resolves the context with `ly.img.android.g_2.b()`. It uses `externalCacheDir` when that exists and falls back to `cacheDir` otherwise. The theme wrapper passed to `ImageSource.setContextThemeWrapper` is built on that same `g_2.b()` context. None of these names tell a reader what they are. The same symbols appear across the editor: `g_2.d()` for resources in the handle colour lookups, `a_2.VIDEO_LIBRARY` in feature checks, `e_2.detectTypeSafe`/`e_2.VIDEO` in gallery picking, and `b_2` in `SettingsHolder.getConfig()` and the close-alert check. The SDK's types are now called `Product`, `IMGLY`, `Feature` and `MediaType`, so every reference moves to those names together.

This is a rename only. The cache-directory fallback order, the theme wrapper construction and the `null` default of `getConfigOverride()` all stay as they are. Subclasses that override `getConfigOverride()` must change their signature to `Product?`, so I need to look through the project for overrides and remaining `g_2`, `b_2`, `a_2` and `e_2` usages. A compile of the whole project is the main check. A test could confirm that the cache directory still resolves to the external cache when present and to the internal cache when not.